The fragments mark the savedInstanceState parameter of onActivityCreated with an annotation called NonNull2. That says the bundle is never null, which is wrong: it is null on a first launch. The annotation should state that the bundle may be null, using the standard support annotation, so readers and lint are not misled.

In this fragment, onActivityCreated takes a Bundle annotated with NonNull2, imported from an odd local package. The name says "non-null", but Android passes null when there is no saved state. Tools and readers would trust that claim. The body only forwards the bundle to super.onActivityCreated, which accepts null, and then runs the tab and pager setup, so nothing here dereferences it. The fix is to say what the framework actually does: mark the parameter with android.support.annotation.Nullable and import that in place of NonNull2. I won't just drop the annotation, because the Nullable form matches the framework's own signature and the convention used in the other fragments.

The same wrong annotation sits on onActivityCreated in the course, organization, company-course, org-info and meeting-note fragments. It also appears on onCreate and onCreateView in the address list fragment, so those change together. A quick check is to create the fragment fresh, with a null bundle, and confirm the tabs and pager still set up.